The settings tab test only checks the system-folders switch. Nothing confirms that the other switches start at the app's defaults. Extensions are shown on a fresh install, so the test should confirm their switch starts on too. Otherwise the screen could disagree with the real setting and nobody would notice.

Right now SettingsTabTest signs in and opens the SETTINGS tab. It taps "preference show system folders", lets the host settle, and asserts that PreferenceSettingsManager.showSystemFolder() is true. Then it goes back to FILES and checks that the hidden folder is listed. Nothing covers the extension switch. If it started in the wrong position, or its tap did nothing to the stored value, the test would still pass.

I'll add a step right after the system-folder check. It taps "preference show extension" and asserts that PreferenceSettingsManager.showExtention() is now false. One tap turning the value off pins down two things at once: the stored default is "show", and the switch is wired to that value. I'll keep the odd showExtention spelling because that is the accessor's real name. I'll also extend the class comment to say the switches start at the app's defaults.

I'm not adding a settle after this tap. The system-folder tap is followed by settle(4), but I'm assuming the extension value updates synchronously. That assumption still needs a check against how the switch writes the preference.